The screen-fitting code in TextEditTwoActivity computes scale factors with the opaque names bl and b2 in both the landscape and portrait branches. That makes the fit-to-design logic hard to follow, and the explanatory comments have to refer to those cryptic names. Please give the two ratios descriptive names that say which screen dimension each one measures, and keep the comments in step with them. The computed sizes must stay exactly the same in both orientations.

When mHvflag is 0 the activity treats the screen as landscape and scales against a 1152x768 design. Otherwise it uses a 768x922 portrait design. Each branch divides mWidth by the design width into bl and mHight by the design height into b2. It then takes the smaller ratio and multiplies both design dimensions by it, so the scene fits inside the screen. The logic is correct, but nothing in the names says that bl is the width ratio and b2 the height ratio. A reader has to work that out from the division. The comments' worked examples also quote bl and b2.

I'll rename the pair to widthRatio and heightRatio in both branches. The variables are declared locally in each branch, so the rename is confined to those blocks. I'm keeping the rest of the structure: the same comparison with the same strict less-than, the same int casts, and the same constants. That way the output is bit-for-bit identical, including the tie case where equal ratios fall to the else branch. Pulling the duplicated logic into a shared helper with design-size parameters is tempting, but that changes more than asked. It is a separate step, and it would make any behavioural slip harder to spot in review.

The comments must be updated with the new names and the example values left untouched: 0.9375 and 1.40625 for landscape, 1.40625 and roughly 1.171 for portrait. No other code depends on these locals. A test, if any, should check that landscape and portrait inputs give the same mWidth and mHight before and after. The 1080-width examples in the comments are handy fixtures for that.